In a group's voice channel, the chat panel next to the voice controls does not hold up. The operator's room tip (the "team_user_tips" notice, such as "文明聊天，禁止刷屏") should open the list, followed by what members wrote before the host arrived. When a new message comes in while the host is there and the screen is redrawn, older messages can show twice or the tip goes missing. Each message should appear exactly once, in order, with the tip at the top, or the channel looks broken and spammy.

Today the only coverage of the voice channel screen is hostStartsSpeaksAndLeaves. It creates a group as "captain", adds a voice channel "开黑语音" through group/create_channel, and injects one text from "2100099" into the channel's im_room_id. It then opens the channel from GroupActivity and polls messageListView until that text shows. Nothing checks the operator tip. Nothing checks that history survives a later incoming message without being duplicated. That is exactly where the chat list can go wrong. When a live message lands, the adapter is probably refreshed in a way that re-appends the earlier history or rebuilds rows without the tip header. A relayout then makes the duplication visible.

I still need to look at how VoiceChannelActivity builds its list. I want to know where the tip row comes from, how stored history is loaded, and how the incoming-message observer adds items. The fix belongs there. Each received message should be inserted once. The tip should sit at position 0 and should not be re-added or dropped on refresh. I should not patch around it in the view layer, for example by deduplicating rows at bind time. That would hide a wrong item count rather than fix the data the adapter holds.

To test this without copying the setup, I'll pull the channel-opening steps into a helper, openChannel. It takes pairs of sender and text to inject before the host arrives and returns the activity once ll_start_voice is visible. The owner token and the channel object become fields, because both tests need the room id afterwards. hostStartsSpeaksAndLeaves keeps its behaviour. It calls openChannel with the single "2100099" message and reads roomId from the channel field.

The new test publishes the tip through session.server.publishRoomTips under "team_user_tips" before opening. It injects two messages, "有人吗" from 2100099 and "今晚开黑吗" from 2100098. It waits until row 2 reads "2100098：今晚开黑吗", which assumes row 0 is the tip and row 1 the first message. Then it records the adapter item count and receives a third message from 2100097. It requires the count to grow by exactly one, not by one plus the replayed history. After layOut on the decor view, it counts the rows that contain each earlier message and requires exactly one for each. It also requires the tip text to still be found in row 0.

One edge case is ordering. Reading row 2 as the second message pins down that history arrives in send order and after the tip. Another is timing: the count check waits through session.await, so an asynchronous observer still passes as long as it settles on one new item. The explicit relayout matters because duplicated or stale rows may only show after the RecyclerView rebinds. Checking the adapter alone would miss that.

Other code probably has to change too. publishRoomTips needs to exist on the fake server if it does not yet. The activity or its data source has to fetch the tips key. The message-list wiring needs the fix so that live messages append instead of replaying. I'll also confirm that GroupFlow.row and GroupFlow.find can handle the header row's layout. If they can't, that assertion would fail for the wrong reason.